Bluebright trees do not grow from their saplings on turquoise grass, although that is the ground the sapling is meant to be planted on. The grown Bluebright tree should place its trunk and canopy when started directly on turquoise grass, as a vanilla tree does on grass. Nothing currently checks that tree placement works on the mod's own soil. A regression of this kind goes unnoticed until someone plants a sapling in game, so the feature test suite should show that the grown tree places a log on a turquoise grass floor.

The feature test has one case today, and it calls StartedMod.start() itself. It lays a 17 by 17 floor of vanilla stone at y 60 and drops a LARGE_ROCK from y 90. It then checks for turquoise cobblestone at y 61 and for air at y 70. No test covers tree features, and the test environment never loads any block tags. Adding a tree test is more than copying that one method.

The likely cause is how a tree feature decides whether the block under its trunk is valid soil. That check probably goes through block tags, either a dirt-like tag or the sapling's soil test, rather than a hard-coded block. If turquoise grass is missing from that tag, the grown tree quietly refuses to place. The fix is probably in the tag data or in the configured feature's ground check. I still need to look at which of the two is missing turquoise grass. For a test to see either case, the tags must be populated the way a real server populates them. So I reload the tag collection from a SimpleReloadableResourceManager for SERVER_DATA, which reads the data run's files on the class path. I could stub the tag contents in the test instead, but that would check my stub and not the shipped data, which is exactly what breaks.

Starting the mod and reloading tags should happen once for the class, so I move both into a @BeforeAll method. The floor-building loop becomes a helper that takes the ground block. The rock test can then use turquoise_stone, and the tree test can use turquoise_grass_block. I raise the floor to y 64 so both tests share one layout. The rock test's expected positions move up by four, to cobblestone at y 65 and air at y 74, and its start height stays at y 90.

The tree test takes SkiesConfiguredFeatures.GROWN_BLUEBRIGHT_TREE, which probably needs to be exposed as a typed ConfiguredFeature with a BaseTreeFeatureConfig if it is not already. It places the feature directly at y 65, just above the grass, with a fixed Random seed so the result is deterministic. The test asserts two things. Placement must return true, and the block at y 65 must be a bluebright_log. The second check pins down that the trunk actually starts on the grass and not somewhere else. It does not assert the canopy shape, because that depends on the seed and the foliage placer and would make the test brittle.

One edge case is that the tree is placed with a null chunk generator, as the rock test already does. If the tree feature reads the generator, for example for sea level or height limits, the call would fail for a reason unrelated to soil. I should check that path before trusting a failure.